When a phone number or barcode is entered on the SMS page, the repeat, customer and blacklist counts are worked out once before the record is saved and again afterwards. The early pass leaves the new entry out, and saving onto an empty page can crash. Each entry should be counted once, including itself, and adding the first entry to an empty page should work.

At present the save path calls phoneCount with the unsaved phoneBean and phone_list.getChildCount() + 1, before db.save. The comment there admits the new bean is not yet in the counts. setPhoneItemOne then runs phoneCount again after the save and the list insert, but only after the sound-announcing try block. So the counts are computed twice, and the first pass uses stale data. It is probably also what the sounds rely on, since they pick between blacklist, repeat, and old or new customer. I will drop the early call and move setPhoneItemOne(bean) to just after phoneListData.add(0, bean), so the counts come from the saved row before any sound plays. I will also guard phoneListData, which is null on an empty page, by creating a new ArrayList before the insert.

The bean is still fetched as the highest id in the table, which is not filtered by user or page; I leave that alone. I still need to check that the sound branches read state that setPhoneItemOne updates, and that it does not itself need the list to be non-null. A test should cover three cases: a repeated number announces a repeat, a first entry on an empty page saves without a crash, and barcode entries with YingSi 2 behave the same as before.